When a sub-tab page's feed state changes to one with a different id, the page's presenter is only sent a bare numeric dispatch code. It is never told which news edition or language the new state carries. It would have to work that out some other way, and the code is hard to follow. I want the presenter to be told directly, on its view's message queue as today, which edition the new state holds, so it can react to a news-language switch. The fragment should also refer to its presenter through a single consistent type.

Today `StateObserver` inside `SubTabFragment` implements `LoadListener<FeedState>` and remembers the last `FeedState`. When a later state arrives with a different id and the fragment's `presenter` (a `FeedViewHolder`) is non-null, it posts `new DispatchRunnable(parent, 8)` to the presenter. After that it stores `newState` as the remembered state. The runnable carries only the fragment and the number 8, and it is unclear from here what 8 stands for.

That is the root of the problem. The edition that changed is sitting right there in `newState.authorizedDomains`, but it is thrown away. Whatever handles dispatch 8 has to reach back through the fragment to find out what happened. I want the presenter to receive the new `AuthorizedDomainsConfig` as an argument. A language switch would then be an explicit call, not a magic code. I'll also make the observer implement `LoadCallback<FeedState>`, and type the `stateObserver` field the same way. The place where it is registered with the state source still needs a look to confirm it accepts that interface.

My plan is to capture the edition in a final local and post a lambda that calls `presenter.onLanguageChanged(edition)`. I keep the `post` rather than calling the method synchronously. The presenter then still hears about the change through its view's message queue, and the timing relative to the observer callback stays as it is now. I could add a field to `DispatchRunnable` instead, but that keeps the opaque numeric kind around for no gain. A lambda states the intent plainly.

A few edge cases matter. If `presenter` is null, nothing is posted, and the state is still remembered. The edition has to be read from `newState` before the callback returns, so the captured value can't be affected by later states. The lambda captures the presenter reference itself. If `onDestroy` destroys the presenter and clears the field before the posted work runs, the call still lands on the destroyed holder. I need to check that `onLanguageChanged` tolerates that. I also need to check whether `authorizedDomains` can be null and how the presenter should treat that.

Several other fixes belong in the same place. In `onPause`, `onResume`, `onDestroy`, the hide and show paths, and the visibility path, the local copies of the presenter are typed `PageComponent`, while the field and the observer use `FeedViewHolder`. I'll retype them all to `FeedViewHolder` so one type is used throughout. Where the presenter is built, the page category is currently wrapped in an `ObservableItemParser`. I'll express it as a `TabItem` held as a `KeyedItem`, the keyed item the presenter shows. There is also a bare `new ItemRegistry<>()` whose result is discarded. I'll drop it, after checking its constructor has no side effect anything relies on.

A test should feed the observer two states with different ids while a presenter is attached. It should assert that exactly one `onLanguageChanged` call runs from the posted work, carrying the second state's `authorizedDomains`. A repeat with the same id should post nothing. With no presenter attached, nothing should be posted and no exception thrown, and in every case the observer should end up remembering the latest state.